Playback audio receiving misbehaves around pause, resume and restart. After a resume, the receive loop can start reading again before the stale buffer is cleaned, so old audio leaks through. When the buffer check fails, the loop retries in a tight spin with no sleep. A failed read of an audio frame still gets decoded as if it returned data. If playback is restarted while an earlier receiver is still winding down, that old receiver can stop playback and clear the stream state of the new one. Playback should resume cleanly, fail quietly, and survive restarts.

Today `resumseAudio` sets `FLAG_AUDIO_PAUSE` to false straight away and only queues `avClientCleanAudioBuf` on `CameraSessionManager.executor`. The receive loop in `VideoReceiveRunnable` polls that flag every 100 ms, so it can resume reading before the clean runs. That is exactly what the method's comment admits. The two static flags are plain booleans written from one thread and read in a loop on another, so the loop is not even guaranteed to see the change promptly. I'll make both volatile. I'll also move the flag clear into the queued task, after the clean. Pause requests probably go through the same executor, so a resume then follows any pause queued before it, but that ordering still needs a look.

Inside the loop, a negative `avCheckAudioBuf` result does `continue` with no sleep. On a dead channel that spins a core forever. A negative check means the channel is unusable, not that data is late, so I'll `break` out and let the normal exit cleanup run. Further down, only `AV_ER_LOSED_THIS_FRAME` is handled among the failures. Any other negative `ret` falls through into `JNINativeDecode.g711ToPCM` as a byte count, which is wrong. I'll skip negative results there with a `continue`.

The harder issue is overlapping receivers. The start path reuses `mAudioReceiveExecutors` whenever it isn't shut down, and the exit block unconditionally calls `stopPlayback` and clears `FLAG_AUDIO_STREAM`. If an old receiver is still leaving its loop when a new start happens, its exit wipes out the new session. I could try to join the old task or keep a Future and cancel it. But the loop is blocking native polling, and it only checks a flag, so cancellation would not really interrupt it. An identity token is simpler. A static volatile `sActiveReceiver` is set to the new runnable on each start, and the loop condition also requires `sActiveReceiver == this`. A superseded receiver then drops out on its next iteration, and its exit cleanup only touches playback and the flag when it is still the active one.

To keep the new receiver from queueing behind an old one on the same single thread, I'll call `shutdown()` on the executor right after submitting. The submitted task still runs, and the next start sees `isShutdown()` and builds a fresh executor. Each receiver gets its own thread that way.

The exit check and cleanup go in a block synchronized on `AudioPlay.this`. That lock only means something if the start path sets `sActiveReceiver` under the same monitor. I still need to check whether `startPlayBackAudio` is synchronized. The token is static while the lock is per instance, so with more than one `AudioPlay` instance the lock would not cover everything. I should also confirm that `FLAG_AUDIO_STREAM` is set true before the new receiver runs, since a superseded receiver no longer clears it. The exit log line still reads the shared flag, so for a superseded receiver it may report "Fail". That is cosmetic.

Tests should pin down a few things. A resume queued after a pause leaves the buffer cleaned before any read. A negative `avCheckAudioBuf` ends the loop, stops playback and clears the stream flag. A negative `avRecvAudioData` result never reaches the decoder. And starting a second session while the first receiver is still looping leaves the second one's flag and playback untouched when the first exits.